The database connection pool has no tests for how it manages connection lifetime or per-connection prepared statements. We need coverage showing three things. A returned connection is handed out again until its configured expiry passes, and then a fresh one replaces it. The statement cache per connection respects the configured limit, closing older statements when a new one would exceed it. A connection the server kills while it sits idle in the pool is thrown away after one failed call, so the next call works again. Without this, regressions here would go unnoticed.

The pool is built from an `FMEServerDBParms` wrapping a `Properties` object. It probably already reads `DB_CONNECT_EXPIRY` and `DB_NUM_STMT_LIMIT` from those settings. `checkOut` hands out an `FMEServerDBConnection` that goes back to the pool when closed, and `getPreparedStatement` caches statements by name. None of this is pinned by a test in `PlatformTest`, so a change to the pool could break reuse, expiry or statement bounding without anyone noticing.

For the first test I build a private pool from `testSettings()` rather than using the shared `db`. That lets me lower the limits without affecting other tests: expiry 200, probably milliseconds, and a statement limit of 1. On one checkout I fetch "getConfig" twice and expect the same object. Then I fetch "getLockVal", which should push the cache past its limit, and I expect the first statement to be closed. I roll back before returning the connection so it goes back clean. A second checkout should return the very same connection object. After sleeping 300, longer than the expiry, a checkout should return a different one. I need `assertNotSame`, `PreparedStatement` and `Properties` imports, and I close the private pool at the end. Using an identity check on the connection wrapper assumes the pool hands back the same wrapper instance, which is worth confirming in the pool code.

The second test covers a pooled connection going dead. I first write a config value through `db` so the pool holds a live connection. Then I use the base class's `sql` helper to call `pg_terminate_backend` on every other backend in the current database, excluding the helper's own pid. The next `getConfigValue` should fail with `FMEServerException`, since the pool doesn't check a connection before handing it out. The call after that must succeed and return "kept". That shows the broken connection was dropped rather than returned to the pool, and that the committed data survives. I could have asserted on pool internals instead, but observing behaviour through `run` keeps the test independent of how the pool tracks its connections.

Edge cases: the sleep-based expiry check depends on wall-clock timing. The margin between 200 and 300 is small but in the right direction. Terminating backends also hits any other connection open to the test database, which is acceptable since these tests use their own database.